When the removed-content sheet is recreated by the system, for example after a rotation or process death, it loses the event id it was opened with. Tapping the register button then opens RegisterActivity with no "eventId" extra, so the user is not brought back to the event they were watching. The id should survive recreation.

RemovedSheet takes eventId as a constructor parameter and reads it straight from that field when it builds the RegisterActivity intent, alongside "fromFragment" = "event_player". The fragment framework rebuilds fragments through the no-argument constructor. After a configuration change or process restore, eventId is therefore null, and the intent carries a null "eventId". The usual way around this is the arguments bundle, which the framework saves and restores.

I could move the whole thing to a companion newInstance factory and drop the constructor parameter. That would mean changing every call site, though, and I'd rather keep this fix to one file. So in an init block I put the id into arguments with bundleOf when it is non-null. At the click I fall back to arguments?.getString("eventId") when the field is null. A null id still produces no bundle, so behaviour for callers that pass nothing does not change. A test should recreate the sheet and check that the launched intent still carries the original eventId.